GreetingActivity lacks the static hello-printing helpers that the other activities, such as HelloActivityA, HelloActivityC and LayoutActivity, are getting. Callers should be able to invoke the same kind of helper on this activity. Each helper should print a plain "Hello" line whatever arguments are passed.

Today GreetingActivity only inflates activity_greeting in its creation path and exposes no static entry points. HelloActivityA, HelloActivityC and LayoutActivity are each getting a run of numbered static sayHelloNN(String[] args) methods that print "Hello" through System.out.println. So I am adding the same shape here, sayHello01 through sayHello09. A single parameterised method would be tidier, but callers reach these by their numbered names on every activity, so I am matching the existing naming and signature. The count differs per class (21, 26 and 27 elsewhere), so nine is fine for this one.

The methods are static and touch no Activity state, so they work without an instance or a layout. None of them reads args, so null, an empty array and a populated array all behave the same, and the doc comment says so. A test should call each method with null and with an empty array and capture standard output. It should assert exactly "Hello" followed by the platform line separator, with no exception. Code that invokes these helpers probably needs a look to confirm which numbers it expects on this class.